The performance report panel can throw exceptions in two situations. One is truncating text whose first character is a line break. The other is double-clicking a node in the execution path tree that has no performance item. Both should be handled quietly instead of failing.

The text-truncation code looks for the first line break in the text. If one is found before `len`, it sets `len` to `n - 1` and then takes `substring(0, len)`. When the break is at index 0, `len` becomes -1 and `substring` throws. Clamping with `Math.max( n - 1, 0 )` keeps the current behaviour in every other case, and a leading break simply yields an empty string. I am leaving the existing `n - 1` arithmetic as it is; only the negative case needs a fix.

In the double-click handler, the code builds a `PerfItemFormatter` from `node.getPerformanceItem()` after checking only that `node` is non-null. Some tree nodes probably carry no item, for example grouping or root nodes. The formatter, or the `getResource()` call after it, would then probably fail. Extending the guard so nothing happens in that case is the least intrusive fix. Tests should cover text starting with "\n" or "\r", and a double-click on an item-less node.